Across the title-bar activities, the method each one calls from onCreate to wire up its views is named initView. That name is generic and easy to confuse with other "init" hooks. We want a single, clearer name used the same way in every activity, so the setup step reads consistently.

In FleaMarketActivity, onCreate sets the soft input mode, calls initTitleBar, then initView, then setupFragment. initView configures the swipe-refresh colours and the rest of the view wiring. The same public final initView pattern appears in the young-mode activities, MockActivity, DebugActivity, SubmitTransferGameActivity, BossBillActivity and LotteryActivity. It sits beside names like initData, initTitleBar and initEnvRadioGroup, so "init" says little about what the method does. Renaming it to setupViews matches the existing setupFragment and setupWebView names. I rename it everywhere at once, so no activity is left on the old name.

This is a pure rename. The call order in each onCreate and the method bodies stay the same. The method is final, and the call sites are in each class's own onCreate. I should still search the whole project for other initView references, for example a base-class hook, reflection or XML. BossBillActivity has a comment that still says initView and should probably be updated. A test only needs to confirm that each screen still creates its views as before.